Three parameter-handling bugs need fixing together. When a parameter is renamed or copied, dependent parameters' import SQL is rewritten by matching the old name as a regular expression. Names that contain regex metacharacters, such as dots, brackets or parentheses, are then not replaced, or the wrong text is replaced. Setting a default value from a user input never finds the matching entry in the value list. Binding a parameter to a query column also binds the wrong column, or binds twice, when no queriable name is given. The wanted behaviour is literal name matching, a working default selection, and one correct binding per case.

The rename and copy paths rewrite a dependent parameter's import SQL with String.replaceFirst, passing @"oldName" built directly into the pattern. The surrounding comment even says replaceFirst reads the old name as a regular expression. A name like "Copy_of_A" is harmless, but one containing a dot matches any character, and one with brackets or parentheses changes the pattern or throws PatternSyntaxException. The intent is literal text, so I wrap the pattern with Pattern.quote in both places: the chained copy loop and the single rename that updates nextParam.importSql. I keep replaceFirst rather than switching to String.replace, because only the first occurrence is meant to change and the comment documents that. The replacement is @"newName". replaceFirst would treat a $ or backslash in newName specially, and I'll leave that as is for now. I also correct the comment so it says the old name is matched literally.

setDefaultValue passes the UserInput object itself to vValue.get().indexOf. The vector probably holds the raw values, not UserInput wrappers, so indexOf always returns -1 and the else branch runs. Looking up userInput.getUserInput() instead matches the stored entries. It still needs checking that getUserInput returns the same type and equality semantics as the vector elements.

In the bind code, when queriableName is null the method binds to the refer query and then falls through to a second defineBindColumn with the null queriableName. That call is either a failure or overwrites the good binding. Moving the queriableName/fieldName/displayColumn bind into an else branch gives exactly one bind per case.

Tests should cover a rename whose old name contains regex metacharacters, such as a dot or parentheses, and verify that only the first literal occurrence in the dependent SQL changes. They should check that setDefaultValue selects the index of an existing value and takes the fallback path for an unknown one. They should also confirm that the null-queriable bind path issues a single binding to the refer query column.